When the animation duration scale is zero, for example because animations are disabled, transition children jump to their animation's initial value instead of its final value. The UI then shows the starting state rather than where the transition should end. Children should land on their end state.

In the zero-scale branch of LambdaBody2's callback, a scale of 0.0F would cause a division by zero, so the code skips normal frame stepping. It loops over children.content from index up to children.size, sets each TransitionAnimation's valueState to child.animation.initialValue, and marks restart = true. The intent of this shortcut is to finish animations at once. Snapping to initialValue does the opposite, because it leaves the transition looking as if it never ran. The fix is to read child.animation.targetValue instead and keep the rest of the loop as it is.

The restart flag and the untouched running state stay the same, and the comment needs to say "target" to match. I should probably check that targetValue is always populated when this path runs. A test should set durationScale to zero, trigger a transition, and assert that each child's valueState equals its animation's targetValue.